When the host activity pauses (a popup, a web page, the home key), the slide banner stops. When the activity resumes, the banner stays frozen. It only turns again if Unity calls initSlideBanner a second time. The rotation should pick up again on resume without being rebuilt. The banner plug-in tests should check this through a real activity pause and resume. They should also stop a banner left over from one test from running in the next test.

Right now pauseSlideBanner stops mAdSlide and then sets it to null. Because of that, resumeSlideBanner finds nothing to restart. The test states this outright: after pause and resume, the shown view stays the same. Every host pause throws the strip away, which is why it never turns again. The fix is to stop the banner and keep it, so resumeSlideBanner can start the same instance again. I'll change the javadoc to say this.

In the slide test I'll drive the activity through Instrumentation.callActivityOnPause and callActivityOnResume instead of calling the static methods directly. That way the test covers the host lifecycle path, which probably forwards to the plug-in; that wiring still needs a look. While paused, idling the main looper for six seconds must leave the same view showing. After resume, Host.waitFor must see a different view. Keeping the banner creates a cleanup problem, because mAdSlide is static. A paused banner would outlive its test, and the next test's host would start it again on resume. So the @After method will still pause, and it will also clear mAdSlide through reflection, since that field has no public reset. The later part of the test, where initSlideBanner("noSuchSlide") reports onFailedToLoadAd, should stay unchanged.